The advertising code misspells "ad" as "add" in several places. Examples are the banner setup method in the Start activity and its log tag, the ad-screen texture field, and the draw and touch handlers for menu state 7. Next to the real add() asset loader, the misspelling reads like "append" and makes the ad code hard to find and follow. The ad-related names should say "ad" consistently. Nothing should change in what the game does.

In Start, onCreate calls setContentView(R.layout.game) and then callAdds(). That method logs under the tag "callAdds" and builds the AdView banner into the addgame LinearLayout. In GameRenderer the full-screen ad image is held in mTexAdd and loaded through add("ad.png"), so the spelling reads like the loader's name. Group draws and handles state 7 with DrawAdd and HandleADD. I want to rename these to callAds, mTexAd, DrawAd and HandleAd, and change the log tag to "callAds" to match.

I am leaving the add() loader alone because it really does mean "add a texture". The layout id addgame comes from the layout resource, so renaming it would reach into XML as well; I'll leave it for now. The call in onCreate has to stay after setContentView, as the doc comment requires. These members are package-private, so I still need to search the project for any other callers before the rename builds cleanly. No behaviour changes, so compiling is the main check. A quick run should confirm that the banner still shows and that state 7 still draws the ad and responds to the skip button.